The player provider's public methods carry numeric suffixes, createPlayer4 and releasePlayer3, which say nothing about what they do and make call sites and docs look odd. Callers should use plain createPlayer and releasePlayer names, with behaviour left exactly as it is.

DrmPlayerProvider exposes createPlayer4(session, callback) and releasePlayer3(session, player, callback). The suffixes are unclear in origin and carry no meaning. No other overloads with those plain names appear to exist, so nothing needs disambiguating. I want a pure rename to createPlayer and releasePlayer with the signatures kept as they are. I'm choosing not to add delegating aliases, because keeping both names would keep the confusion alive. The methods are final and public, so every caller has to move at the same time. In this fragment that means the createPlayer call in the start path and the releasePlayer call in the surface cleanup path that passes SurfaceCleanupCallback.

Other call sites need the same update. CreatePlayerTask does a release and then a re-create for a different source. PreparedListener releases the player in three places. PlaybackSessionListener calls sm.createPlayer4(activation, session). The OnPlayerReleasedCallback javadoc names releasePlayer3, and DrmPlayerProviderTest calls both methods. I still need to grep for reflection or string references. The existing test already checks that the same player is reused across create, release, and create again, so it only needs the new names and should keep passing unchanged.